Several screen tests read a screen's private interstitial ad by reflection. Each does it its own way, with checked exceptions wrapped in try/catch blocks inside the wait lambdas. This makes them noisy and repetitive. Reading a private field of an activity in these tests should be one plain call that fails the test clearly when the field is missing. The Telegram category test should use it like the others.

CategoryTelegramActivityTest has its own interstitial helper. It looks up mInterstitialAd with getDeclaredField, makes it accessible, and declares throws Exception. Because of that, the waitUntil lambda has to catch Exception and rethrow it as an AssertionError just to poll for the ad. AddGroupsActivityTest repeats the same pattern inline. The shared Screens helper is getting a field(activity, name) method. It resolves the field on activity.getClass() and turns any ReflectiveOperationException into an AssertionError, so callers need no checked exceptions.

Here I keep the small interstitial helper, since its name reads well at the call sites, and have it delegate to Screens.field. The waitUntil condition becomes a one-line lambda, and the java.lang.reflect.Field import goes. One detail matters: the lookup uses getDeclaredField on the runtime class. That works as long as the activity is CategoryTelegramActivity itself and not a subclass, which holds for Robolectric.buildActivity. The test should keep asserting the same things: the status and navigation bar colours, that the ad loads, and that it is still present after tapping the Entertainment row. A missing field should still surface as an assertion failure.